In the older quiz dialog, a quiz with only one question never finishes. Answering that question correctly does not close the dialog. The dialog also breaks when a word's sound can't be loaded, for example offline or with an empty URL. The quiz should close after its only question is answered correctly, whether or not the sound plays.

Today quizNum counts correct answers, and only a correct answer while quizNum is 1 raises it to 2. That value is what ends the quiz on the next svgaFinishEvent. With a single question, the first correct answer happens at quizNum 0, so the end condition is never reached and the dialog stays open. I plan to also treat the case where quizDataBean.size is 1 as the last question. I'll set quizNum to 2 directly instead of incrementing it, so both paths land on the value that ends the quiz. A separate problem sits in the URI branch of the sound code. MediaPlayer.create returns null when the audio can't be obtained, and that null is stored in mMediaPlayer, which the following code probably uses. I'll return early on null so the question just has no sound. The resid branch keeps its current behaviour.

The test should seed a store with only one quiz and make its word's mp3 throw an IOException. It should then open the quiz from the main screen and tap the correct word. It should pin down that the fragment is removed and that exactly one answer is recorded, that quiz's id marked correct.